Several test classes simulate a click on a board area the same way: they take the area's marker and post a board click at an offset from its top-left corner onto the event thread. The code is copied in TutorialTest, GameTest and OptionsTest. The simulated click should live in the shared GUI test helper so every test clicks areas identically and the offset is maintained in one spot.

Right now each test reaches into the area's marker, either a `DemonstratorMarker` from `game.board.tiles` or an area's `sideBar`. It then calls `SwingUtilities.invokeLater` with `game.board.onBoardClick(new Point(marker.getX() + 72, marker.getY() + 36))`. The magic offsets 72 and 36 are repeated everywhere, and one copy in OptionsTest.buy already differs in form by reading `area.sideBar` inline. If the hit point on the board ever moves, every copy must be found and changed. I'll add a static helper on `Gui` that takes the `Main` game and a `DemonstratorMarker`. It keeps the exact same invokeLater call, so behaviour is unchanged. The helper still posts asynchronously, which matters because the tests then wait on `Gui.showing(BriefingDialog.class)`.

Passing the marker rather than the `HouseMapPanel` lets callers that only index `tiles[r][c]` use it directly. Callers holding an area pass `area.sideBar`. In TutorialTest and GameTest, the `java.awt.Point` import becomes unused and goes. The `SwingUtilities` import stays; whether it is still needed elsewhere in those files needs a look. No new test is needed. The existing tests passing unchanged is the check.